When a group chat is created without a subject and the server later sends one, the change is not applied: the subject-change handling assumes the group already has a server subject. The server's subject should reach such a group like any other. The app should broadcast the change, store it as the server subject and add a subject-change row to the thread. Untitled groups are common, so this matters.

In ChatManager, the subject-change path compares the incoming subject with the stored server subject using info.getServerSubject().equals(pcSubject). The comparison rightly uses the server subject and not the local one. For a group started through initiateGroupChat with a null subject, the server subject is probably still null once creation completes. The equals call would then throw before anything is updated, so the change is lost. I'll switch to TextUtils.equals, which handles null on either side. A null old subject then counts as different from a real new one, and two nulls count as equal, so nothing is broadcast. I prefer this to storing an empty string at creation, which would alter what the entry reports elsewhere. I'll also update the comment to say the server subject can be null.

The existing subject test in GroupChatJobsTest builds its group through a helper that probably sets a subject, so it never reaches this case. I'll rewrite it to create the group with initiateGroupChat(null, people(ALICE)) and complete creation with SciImCb.onGroupChatCreated, using a conference URI. It then fires onGroupChatSubjectChange with "Lunch crew". The test should pin down four things: the EVENT_GROUP_SUBJECT_CHANGE intent carries the group id and subject, getServerSubject() returns the new value, and the thread's last row reads "64 Lunch crew". After that, a local modifyGroupSubject should still send imModifySubject and update getSubject(), which shows the two subjects stay separate.